When the list of closures passed to this V3PrinterService method is null or empty, the caller gets InvalidArgumentError but the error log entry is tagged with the PrintSettingsError ID. The logged error ID should match the returned error, so logs can be correlated with what callers see.

Right now the guard for a null or empty `closures` list does two things that disagree. It logs through `sendLogWithLevelV4` using `PrintError.ErrorCode.PrintSettingsError.getID()`. Then it returns `printerErrorWithLogs(PrintError.ErrorCode.InvalidArgumentError, allLogs)`. A comment above the guard even describes the mismatch. Anyone reading the attached logs sees a settings error for what is really a bad argument. With the newer API reporting errors to callers as `PrintError.ErrorCode` values, that mismatch is confusing.

The fix belongs in the log call. I'll switch it to `InvalidArgumentError.getID()` and drop the comment that described the split. Changing the returned code to PrintSettingsError instead would alter caller-visible behaviour, which is what clients branch on. The message text and the return path stay as they are. Both null and empty lists go through the same branch, so one fix covers both. A test should pass null and an empty list, then check that the returned error is InvalidArgumentError and that the logged entry carries the same ID. Other guards in this class probably deserve a look for the same kind of mismatch.